The SDK's check for whether logging is on is still a function call, `SdkLogger.isEnabled()`. The SDK now wants it read as a plain property, `SdkLogger.isEnabled`, and new code is already written against that form. Every place that gates a log line on the logger must use the property so the project builds and reads the same way everywhere. That includes face detection setup, camera recovery, loaders, upload screens, the API client and the sandbox catalog. What gets logged, and when, must not change.

In this class, initialization guards five log lines with `SdkLogger.isEnabled()`. They cover the failed face model download, the switch to a fallback engine after a failed init, the one-time model re-download after every engine fails, a successful init, and the catch-all exception branch. The messages are tied to state changes such as `autoDetectionFailureReason` and `_isAutoDetectionEnabled`, but logging itself never changes that state. So the only thing in this file that depends on the logger's API is how the flag is read.

The logger is moving to a Kotlin property named `isEnabled`. I can't keep the old function beside it. A Boolean property named `isEnabled` probably compiles to a JVM getter also called `isEnabled()`, which would clash with the existing function. So every call site has to change, and the cleanest fix is to drop the parentheses everywhere. I won't add a wrapper or a second accessor. Other code in the same pass already reads the property, including the new transactions launcher and the logger checks in the sandbox repository. All the logger call sites therefore move to the same form together.

The main thing to preserve is that the flag is read fresh at every check. `ApiClient` depends on this: its HTTP interceptor checks the flag again for each message, so turning logging off later still silences output. The property should probably return live state rather than a value captured once. I still need to check how `SdkLogger` stores it. Tests should confirm that the project compiles with no remaining `isEnabled()` calls. They should also confirm that the `FaceDetectionManager` failure paths still set `autoDetectionFailureReason` and disable auto-detection whether logging is on or off.